Calling setWaterLevel with the level the heart bubble already shows makes the water jump to a different height instead of staying put. The offset it computes should match the initial one, so updates never cause visible jumps. Drawing should also leave the canvas state clean.

Right now setWaterLevel subtracts viewHeight*6000 in its offset formula. The doc comment works the constructor example through that formula and gets 358. The test below expects the offset to stay exactly the same after setWaterLevel(50). So the initial offset probably comes from the same expression with 10000 as the factor, and any call to setWaterLevel, even with the unchanged level, moves the water about 80 pixels. I'm changing the factor to 10000 and not adjusting the initial calculation, because the starting position is what appears on screen today and is presumably the intended look. The doc comment changes too, so it says level 50 gives the same 278.

While I'm in the draw method, I'll add canvas.restore() after the cover bitmap is drawn. That probably balances an earlier save, likely made around the water clipping. I still need to check that the save and the restore pair up on every path. The test gets the heart view, reads waterOffsetY, calls setWaterLevel(50), and asserts the value is exactly the same.